The Google Fit view model cannot be driven by the coroutine helpers that work alongside it. Those helpers, the startup connection check and the challenge loading step, need to set the loading, steps and error flags directly as plain true/false values, with steps able to be cleared. They also need to read the "Fit granted" preference key under a constant-style name. The analytics tracker property name also does not match the tracker type. The stored preference name must not change, so existing users keep their saved setting.

Right now `GoogleFitViewModel` keeps its loading, steps and error state in private `MutableLiveData` holding dedicated marker types (`Loading`, `StepsLoaded`, `Error`) and exposes only read-only `LiveData`. The startup path sets `mutableLoadingState.value = Loading` once the cached challenges load. That shape shuts out the connection-check and challenge-load coroutines, which want to write plain booleans into these holders and to read the loading value back for logging. The analytics field is named `mobileAnalytics` although its type is `UserAnalyticsTracker`. The preference key in the companion is a camelCase `enableGoogleFitGrantedKey` rather than a constant-style name.

I'll switch loading and error to `Boolean` and steps to `Boolean?`, so the load step can post a value and then reset it to null. I'll make `mutableLoadingState` public and expose `stepsState` and `errorState` as `MutableLiveData` so the collaborators can assign `.value` directly. Keeping the marker types and adding setter methods would also work, but the helpers already think in booleans. I'll rename the tracker to `userAnalyticsTracker` and the key to upper-snake case. The key's string stays "enableGoogleFitGranted" because the comment warns that renaming it would orphan saved values. The success branch now sets `true`, and on failure still nothing is posted.

Observers of these LiveData, other users of `mobileAnalytics` and the old key name, and any DI wiring that passes the tracker by parameter name probably need updating too; I'll search for them. A test should pin the key's stored name, show that loading turns true after a successful cached-challenge fetch, and show that no state is posted when that fetch fails.